The image settings screen is hard to read and maintain. It reaches into its panel binding through generic row names that say nothing about which setting each view is. It styles text through a helper taken from an unrelated third-party internal package. It toggles switches and sets labels through unnamed members of the row widget. It also still imports the header binding from its old package. The screen should compile against the current binding and header packages and use the app's own typeface helper. Every row should be easy to trace to its setting, with no change to what users see or what gets stored.

Right now `ImageSetActivity` works against `DetailPanelBinding` through fields like `extra`, `extraTwo` and `rowOne` to `rowTen`. Each one is cast to `SuperTextView`, `RangeSeekBar` or `HeadbarBinding` at the point of use. Switch state is set with `q(...)`, listeners are assigned to a field `r1`, and right-hand text goes through `p(...)`. Fonts go through `m4_2.q` from a `com.google.android.gms.internal.measurement` package. None of these names explain themselves, so reading `initView` means guessing which row is "auto shutter" and which is "show date". The header binding is also imported from `toolbar`, while the settings binding elsewhere already uses `headbar.HeadbarBinding`.

I will move everything onto descriptive binding fields and name the mapping once, in a comment on `binding`. `extra` becomes `vwLine1` for the toolbar. The rows then follow in order: `rowOne` becomes `vwLine2` for the duration seek bar, and so on up to `rowSeven`, which becomes `vwLine8` for photo auto shutter. The remaining rows are `extraTwo` to `settingLayoutClear` for the video shutter sound, `rowEight` to `vwLineSettingReset` for the date, `rowNine` to `vwLineSettingUpdate` for the split window, and `rowTen` to `vwLineSettingVersion` for the logo. I have to keep this mapping exact. The MMKV keys stay the same ("VIDEO_VOICE_SHUTTER", "SUPER_RESO_PHOTO", "AUTO_SHUTTER_STATE", "CONTINUE_CAPTURE", "date_show_or_not", "LOGO_WATER_ENABLE"), so one swapped row would quietly write a setting from the wrong switch. The widget calls become the readable `setSwitchIsChecked`, `setSwitchCheckedChangeListener` and `setRightString`. Fonts go through `MiscUtils.applyAppTypeface`, the helper the settings and temperature alarm screens are moving to as well. That lets me drop the `gms` import.

The split-window row currently gets a `BackClickListener(this, pipRatio, 6)`. That class seems to be a multiplexer keyed by an integer, which hides what a tap does. I'd rather write the action where it is used: a lambda that builds a `TemperatureRangeDialog(this, pipRatio, -1, 2)`, attaches `ImageSetCallbacks(this, 2)` as the range callback, stores it in `temperatureRangeDialog`, and shows it. Before I delete the import, I still need to check that branch 6 of `BackClickListener` does exactly this, with the same arguments and callback index. I'll also check that `temperatureRangeDialog` is a field this activity can see. `ImageSetCallbacks` already takes indices 0 and 1 for the logo and date switches, so index 2 fits that pattern. I'm not inlining those two switch callbacks, because their handlers live in that class.

One edge case is the `pipRatio` capture. The existing comment says the listener gets the string read in `initView`, not a later value. The lambda captures the same local, so that stays true. The hidden super-resolution mode row, `vwLine6`, still needs its stored value and listener applied even though it is `GONE`, as the comment asks. When continuous capture is off, the duration row and seek bar start hidden exactly as before. The seek bar range of 0.3 to 5 with a 0.1 step does not change.

Beyond this file, `DetailPanelBinding` needs to expose the new field names. `HeadbarBinding` has to resolve from `headbar`, and `MiscUtils` needs `applyAppTypeface` to accept the left `TextView` of a `SuperTextView`. `SuperTextView` must offer the named setters. I'll confirm these compile together with the other screens being renamed alongside.

A test should open the screen with seeded MMKV values and check the following. Each switch shows the value stored under its own key. Toggling each switch changes only its own key. With continuous capture off, the duration row and seek bar are hidden. Moving the seek bar writes "CONTINUE_CAPTURE_DURATION" and sets the row text to the value plus "S". Tapping the split-window row opens the range dialog seeded with the stored ratio, or "0" when nothing is stored.